Step 3 of the map conversion wizard should let users fix up a converted map before saving it. They need to drag a label or a whole feature to a new spot, rename features by changing attribute values (including the map key), and edit the map file's description. Today the map model exposes almost none of this: it can only report a feature's label location. Without ways to read a feature's bounds and attribute values, and to change labels, positions, names and the description, the wizard cannot offer these edits or undo them.

Right now the map model has one per-feature lookup, getLabelLocationforNode. It walks the layer's nodes, finds the one whose feature name equals the key, and returns that feature's label location as a plain Point2D, or null if there is no match. Nothing else lets outside code reach a feature's MapData. So the step 3 editing in the wizard has no way to read bounds, move anything, rename features or change the description through this class.

I'll start by pulling the name lookup into a private getData(key) that returns the MapData or null. Every new per-feature operation can then share it instead of repeating the loop. On top of that I'll add getBounds, setLabelLocation and moveFeature. getLabelLocationforNode will return a pair: the label anchor and the label location. In this model both are the same point, because the label sits on its anchor, but the pair lets the step 3 controls treat anchor and location separately. The getters return fresh Point2D.Float and Rectangle2D.Float copies rather than live objects, so callers can't change feature data by accident. The return type of getLabelLocationforNode changes, so every existing caller needs a look and probably an update.

setLabelLocation also sets preferedLabels to true, so the label the user chose is kept instead of being recomputed. moveFeature takes the centre of the current bounds and works out dx and dy to the target. It shifts every coordinate of every part of the feature by that offset and moves the label by the same amount, so the label stays where it was relative to the shape. I still need to check whether MapData caches its bounds. If it does, moving the coordinates in place could leave the cached bounds stale, and the next getBounds or moveFeature would be wrong.

changeLabels looks the attribute up in the layer's attribute names and does nothing if it isn't there. For each feature whose value is one of the old values, it writes in the matching new value. If the same old value appears twice, the first match wins. When the attribute is the layer's key, the feature's name is part of the MapFeature, so I replace the MapTreeNode with a new one built from the new name and the same data. That relies on getNodes returning a list that can be changed in place, which I need to confirm. getAttributesForMapKey builds a column of values for each attribute, in layer order, keyed by attribute name. For the key column it uses the feature names, so a feature renamed through changeLabels shows its new name there. A LinkedHashMap keeps the attribute order stable for the UI.

For the description, getHeader returns a small inner Header whose getter and setter read and write the outer description. That gives the wizard one object to edit without exposing the rest of the model. setDescription on the model itself stays as it is.

Tests should pin down the following:
- Every per-feature method returns null or does nothing for an unknown key.
- getLabelLocationforNode returns two equal points that are separate objects.
- setLabelLocation changes the label and sets preferedLabels.
- moveFeature puts the bounds centre exactly at the target and shifts the label by the same offset.
- changeLabels on an ordinary attribute changes values but not names, and on the key attribute renames features so getData finds them under the new name.
- changeLabels with an unknown attribute changes nothing.
- getAttributesForMapKey keeps attribute order and has one entry per feature.
- Header changes show up in the model's description.